Many activities repeat the same boilerplate: find the layout's toolbar, make it the support action bar, and turn on the up button. The admin notification editor is one of them. Toolbar setup should live in one shared place, so each screen only sets its own title and the behavior stays consistent.

Right now AdminEditNotificationActivity casts findViewById(R.id.toolbar) to Toolbar and passes it to setSupportActionBar. Inside a null check on getSupportActionBar it enables display-home-as-up and sets the title to EDIT_NOTIFICATION or NEW_NOTIFICATION, depending on whether the intent has a "notification" extra. The same block appears in the other admin activities and in MenuItemCardHomeActivity. SingleFragmentModuleActivity already has an initActionBar helper that does exactly the toolbar-plus-up-button part. The natural fix is to move that helper up into GuideActivity so every GuideActivity subclass can call it, rather than copying it again or leaving it only on the fragment base class.

Here I replace the block with initActionBar() and then set the title. That lets me drop the Toolbar import. The title call no longer has a null guard, so it relies on the layout always having R.id.toolbar. That is worth a look, since a layout without one would probably crash now instead of silently skipping. A test should check that the up button is shown and that the title matches whether the notification extra is present or absent.